In MycsdDisActivity, the three divider lines are cast to View when they come back from findViewById. The cast does nothing, and the IDE and lint flag it as redundant. I want this warning cleared with no change in how the screen behaves, in step with the same cleanup in the order and favorable activities.

In findViews, Line01, Line02 and Line03 are assigned from findViewById for v_mydis_01, v_mydis_02 and v_mydis_03 through an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and a redundant-cast warning. Dropping the cast changes neither the bytecode's meaning nor what happens at runtime. If an id is missing, the result is still null, just as before. I keep the casts on the RadioGroup and RadioButton lookups, since those fields have narrower types and those casts are needed on this API. Changing the field types or adding a generic helper would be a larger change than this cleanup calls for.

The same kind of cleanup probably belongs in the sibling activities. It covers View casts in M_MyOrderDetailActivity and redundant element casts on result.get(0) in the order and favorable list activities. No new test is needed. Compiling cleanly and opening the screen with its divider lines still present is enough.